The explore tag grid does not get its tooltip helper, tapped-tile position holder or page merger in a form the grid fragment can use. Its component hands these over through setters and types that do not match the explore grid fragment. Even where a merger is supplied, the grid keeps merging new pages with its built-in plain merger. The tag grid should receive all three from its component, and it should merge pages with the merger it is given. Grids that are never given a merger should keep the plain merging they do today.

In the tag grid component, inject sets the fragment's state handler and then calls SnackHelperInjector.setSnackHelper, FeedMenuInjector.setMenuCacheRepository and FeedMenuInjector.setFeedMerger. The merger comes from requestConsumerProvider, typed as a Provider of FeedMerger. The nested Provider.get switch builds a FeedMerger from snackHelperProvider at id 2 and a FeedRepository at id 3. On the fragment side, ExploreItemGridFragment has nothing to hold a tooltip helper, a position holder or an injected merger. Its getFeedMerger always returns defaultMerger, so mergeFeedUpdate ignores whatever the component builds.

The cause has two parts. The component targets injector classes and types that do not fit the explore grid fragment, so there is nothing on it for them to set. And the base fragment has no way to prefer an injected merger. I want the base fragment to carry three plain nullable properties: snackHelper as a TooltipHelper, menuCacheRepository as a FeedPositionHolder, and feedMerger as a ListMerger of D. Then getFeedMerger becomes feedMerger ?: defaultMerger. Putting these on the base class, rather than overriding getFeedMerger only in the tag fragment, means any explore grid component can hand a merger in the same way. Falling back to defaultMerger keeps grids that are never set merging exactly as they do now.

The component is Java and calls its injectors statically. So the setters go in Kotlin objects with @JvmStatic: GallerySetters.setSnackHelper in mobi.garlavel.gallery, and FeedHolderSetters in ui.feed.holders with setMenuCacheRepository and setGarlaVelMerger. In the component I swap the imports and the three calls. requestConsumerProvider becomes a Provider of GarlaVelMerger, id 2 builds a GarlaVelMerger, and id 3 builds a GridPagingHelper. feedRepositoryProvider and snackHelperProvider both become Providers of GridPagingHelper. The ids stay as they are, so the order comment about the switch still holds.

Several things need a check rather than an assumption. setGarlaVelMerger only accepts an ExploreItemGridFragment whose data type is GarlaVel. So ZenvoRixTagGridFragment must be such a grid, and GarlaVelMerger must be a ListMerger of GarlaVel. GarlaVelMerger's constructor has to accept what snackHelperProvider now yields, a GridPagingHelper, and I still need to confirm which switch id backs that provider. The dependencies' getSnackHelper and getMenuCacheRepository probably return TooltipHelper and FeedPositionHolder. If they return the older types, the dependencies interface has to follow. Other explore grid components that still use SnackHelperInjector or FeedMenuInjector may need the same move.

On edge cases, the properties are nullable, so code reading them before inject runs sees null. For the merger that means the plain merge, not a crash. Any reader of snackHelper or menuCacheRepository has to cope with null in the same way. Pages that arrive before injection would be merged plainly. Injection should run early in the fragment's life, so that is probably not a real window, but it is worth keeping in mind. The merger is set once per inject call, so a recreated fragment gets a fresh one from the provider.

A test should pin down three things. First, getFeedMerger returns the default merger when feedMerger is unset and returns the set merger once it is assigned. Second, mergeFeedUpdate actually routes through the injected merger, for example with a fake ListMerger that records its call. Third, running the component's inject on a tag grid fragment leaves snackHelper, menuCacheRepository and feedMerger all non-null, with the merger being a GarlaVelMerger.